The server address holder exposes its endpoint URLs under short names such as aa, ab, aC, bi and bG. Nothing in those names says which endpoint is meant. Login, user-info saving, location reporting, the nickname check and the device-forbidden check all branch on or return these fields, and a reader cannot tell which URL is which without looking up each one. Every endpoint field should carry a name that says what it is for, and every caller across the project should use it. Runtime behaviour must not change: each message still hits the same URL and keeps its URL-based branching.

Today each message class in LoginManager overrides getBaseUrl() to return a ServerAddressUtils field with an unclear name. AppLoginMessage returns aa. The user-info message returns ab, the location message returns aC, the nickname-exists message returns bi and the device-forbidden message returns bG. This is more than cosmetic, because logic depends on the names. The area-code builder calls equalsIgnoreCase on getBaseUrl(). Against aa it picks accountInfo.country, and against ab it picks accountInfo.countryCode. Any other URL gets no prefix. Later, the raw response is stored in AccountInfo.saveUserResp, and regTime is parsed from data.user.time, only when getBaseUrl() equals ab. With names like these it is easy to mix up the login URL and the save-user URL, and that would quietly send the wrong area code.

I will rename the fields at their source to descriptive names: appLoginUrl, saveUserInfoUrl, locationReportUrl, nickNameExistUrl and deviceForbiddenUrl. I will then update every reference. I considered adding descriptive aliases next to the old fields, but that leaves two names for each URL and leaves callers still free to use the cryptic one. A straight rename lets the compiler find every use. The class Javadoc that names the login URL gets updated as well. The comparisons stay exactly as they are: equalsIgnoreCase in the area-code branch and equals in the response handling. Only the identifiers change.

The rename crosses files. The wheel broadcast, music category, music list, music search, ad-finish report, day-task box, task double-check, picture fetch and pull-new invite, prize and share messages all read these fields and need new names too. The pull-new and picture fields look like they are grouped in upper-case constant style, so I will follow that. The host prefix used in string concatenation is less obvious. Some callers use h and RobGameRobMessage uses l, and I plan to point both at one apiHost. Before I do that I need to confirm that h and l really hold the same value. If they don't, the rob-cake rob call would go to a different host. The other classes not listed here that touch ServerAddressUtils also still need a pass.

A test should check that each message's getBaseUrl() returns the same string as before. It should check that the area code comes from country for the login URL, from countryCode for the save-user URL, and is empty for any other URL. It should also check that saveUserResp and regTime are handled only when the base URL is the save-user URL.